The muted-apps screen no longer lines up with the classes it depends on. It asks each app entry for a name, an asset and a catalog. The entry class now exposes a label and an icon instead. The pinned section-header list also offers a differently named method for refreshing its header on scroll. The pinyin output format is set up through calls whose meaning is unclear. The screen should build again and behave as intended: show each app's label and watch icon, group apps under a capital pinyin initial or "#", and keep the pinned header correct while scrolling.

The fragment builds two kinds of rows from MuteAppEntry objects. The add-app dialog inflates list_item_mute_app_add for each entry. The main adapter recycles rows and shows a catalog header at the first position of each section. Both paths set the title from getName(). Both check getAsset() to decide whether the icon comes from the watch, and pass that asset to IconLoadTask unless MuteAppIconCache already holds a drawable for the package. prepareSortKeys converts the trimmed name to pinyin and stores a one-letter catalog with setCatalog. The adapter and the pinned header read it back with getCatalog.

The entry class now stores a label and takes an Asset named icon in its constructor, with getLabel/setLabel accessors. The fragment's calls to getName, getAsset and the catalog accessors probably no longer resolve. So this is mostly about matching the fragment to the entry's vocabulary. I map name to label and asset to icon. The per-section letter moves to the sort-key accessors. I still need to check that getIcon, getSortKey and setSortKey exist on the entry class with the types I expect: an Asset for the icon and a String for the key. The entry is also gaining a pinyin field with its own getter and setter. I am not using it here yet, so toPinyin's result stays a local value in prepareSortKeys. Caching it on the entry could come later.

The scroll listener calls updatePinnedHeader(firstVisibleItem) on PinnedHeaderListView. That list view's method for this is configureHeaderView, so I switch to it and keep the instanceof guard. I should confirm configureHeaderView takes the first visible position as its only argument. It should then ask the adapter for the header state, which matters to the header-text lookup later in the file.

In toPinyin, the HanyuPinyinOutputFormat is configured by three calls to a method named a, each taking a constant whose name is unclear. That is hard to read and depends on exactly how the pinyin4j classes are named. I am replacing them with the library's named setters: lowercase case type, no tone marks, and the "v" form for ü. The existing comment expects "Maps" to give "MAPS" and catalog "M". That only works if the result is later upper-cased and only one letter is tested against [A-Z], which is what the title check does. Tone marks or the ü character would keep titles from matching. The "v" spelling keeps every Latin result inside a-z. I keep the existing BadHanyuPinyinOutputFormatCombination handling in the try block as it is.

Edge cases keep their current behaviour. An empty or whitespace-only label, or one that starts with a digit such as "3D", still falls to "#". An entry without a watch icon takes the else branch, which I am not changing. Row recycling still depends on setting catalogLayout visibility explicitly in both branches. getLabel() must not return null, because prepareSortKeys calls trim on it. Whoever builds the entries should always set the label, and I should check that.

Tests should cover prepareSortKeys: a Chinese label gives its capital pinyin initial, an English label like "Maps" gives "M", and "3D" or an empty label gives "#". In the adapter, only the first row of each section shows a header, and that header shows the sort key. A watch entry shows "来自手表" and loads its icon through IconLoadTask only when the cache misses.